The link, image and music hotspot events each parse the same eventarg shape, {"target": ...}, with their own copy of identical JSON-handling code. I want that parsing to live in one place for the event base class so the three events read "target" the same way and future event types don't copy it again.

Today LinkEventTargImpl, ImgEventTargImpl and Mp3EventTargImpl each build a JSONObject from the eventarg, read "target" only when the key is present, and print the stack trace on a JSONException. I'll put a protected static helper on AbsEventType that returns the target string, or null when the key is missing or the text is not JSON, and have each subclass just assign its result. Returning the value rather than writing to a field matters because Mp3 stores it in backMusic.url, not in target, so a static helper fits both. Each subclass then drops its org.json imports, and the base class gains them.

One subtle difference: Link and Img used to leave target untouched when "target" was absent; now they assign null. For a fresh instance that is probably the same, but I should check whether parseEventTargJson can run twice on one object. For Mp3 nothing changes, since backMusic is new each call. A test should cover a valid target, a missing key and malformed input.